Two tests in HiidoExecutorTest each work out the executor's concurrency cap on their own, using the same inline expression based on HardwareUtil.getCpuCoreCount(). The duplication invites drift: if the expected cap rule changes, one test could be updated and the other missed, and the tests would then disagree about what they verify. I want the expected cap defined once for the whole test class, so every test that depends on it reads the same value. Test behavior should stay exactly as it is. This is a cleanup only, with no change to the executor itself.

Right now `immediateTasksAreCappedAndTheRestStartInOrderAsSlotsFree` and `finishedDelayedTaskFreesNoSlot` each declare a local `cap` with the same expression: 10 when `HardwareUtil.getCpuCoreCount()` is at least 4, otherwise 8. The first test uses it to size the gate array at `cap + 2`, to wait until exactly `cap` tasks have started, and to check that tasks `cap` and `cap + 1` start in order as slots free up. The second test submits `cap + 1` immediate tasks after a delayed one finishes, checks that only `cap` start with one queued in `mRunnablesToPost`, and then releases `cap + 1` permits. Both tests depend on the value matching the executor's real limit, and the rule is written twice.

I'll make it a single `private static final int CAP` field, computed the same way, and replace every use of `cap` in both tests with it. I'm keeping the expression inside the test instead of reading the limit from `HiidoExecutor`. If the test derived the cap from the executor, it would stop checking that the executor applies the intended rule, and I'm not going to expose any new executor state just for this.

A static field is evaluated once, when the class initializes, not at the start of each test. That only matters if the core count reported under Robolectric could differ between class load and test execution. It is probably a stable value, but I should confirm that `HardwareUtil` doesn't depend on anything set up per test. The other tests in the class don't appear to use the cap, so nothing else needs to change.

No new test is needed, because the assertions stay the same, including the expectation of 2 and 1 queued runnables. What matters is that every bound still refers to the single constant. That covers the array size, the `awaitSize` targets, the index checks in the started list, and the final `gate.release(CAP + 1)`, which has to free every blocked task so no threads are left hanging after the test.